The product-code copy behaviour is wired up in several inconsistent ways across the binding classes: one helper name here, a different name in the product fragment, and an unclearly named synthetic helper elsewhere. I want one consistently named way to make a code view copy its text and show a toast. That way item and screen bindings read the same and are easier to maintain.

In this product-item binding, a full rebind (dirty bit 0x40) calls copyWithToast(textCode, ...) and copyWithToast(textSDCode, ...), imported from com.syvivex.b2b.ui. Each call passes the view and a toast message built from toast_code_copied or toast_sdcode_copied. The product fragment does the same thing through copyOnClick. Other item bindings call an oddly named ActivityAddToCartBindingImpl$$ExternalSyntheticOutline0.m, or a ua.com.evnotia.utils function. So one behaviour goes by several names, and a reader can't tell these are the same. I'll make the view-level helper a TextView extension, copyToClipboard, and call it as textCode.copyToClipboard(message) here and in the fragment. The resource-id style bindings will go through a shared ClipboardCopier instead.

Only the call shape changes. The handlers still attach only when 0x40 is set, and the messages stay the same strings. Any other callers of copyWithToast or copyOnClick probably need updating too. A test should check that tapping textCode and textSDCode copies their text and shows the matching toast.